The FlyPig renderer's constructor and render method take parameters named after an unrelated entity, Damon (par1ModelDamon, par1EntityDamon). These should be named after the types they actually hold, so readers aren't misled about which model or entity is in play.

RenderFlyPig's constructor takes a ModelFlyPig but names it par1ModelDamon and hands it to the superclass constructor. renderDamon takes an EntityFlyPig named par1EntityDamon and forwards it to super.a along with the position and float arguments. The types are correct, but the names point at a different creature. Someone reading the renderer could reasonably think Damon types pass through here. I'll rename the parameters to par1ModelFlyPig and par1EntityFlyPig, which follows the par1<Type> pattern the Damon names already use.

Renaming a parameter doesn't change behaviour or the signature callers see, and the forwarding calls keep passing the same arguments in the same order. I'm leaving the method name renderDamon alone. It is public, so other code may call it, and renaming it would need every call site checked. The same parameter cleanup applies to the sibling renderers, for example RenderValkyrieCopy. A compile is enough here; no behavioural test applies.